In Settings → About, the user agreement page always loads a fixed remote address. When the app is pointed at a different server, the agreement should come from that server, so tests and non-default deployments show the agreement text that server actually serves. With no server configured, the current help address should still be used.

Today SettingProtocolFragment hardcodes the agreement URL in its TYPE_AGREEMENT branch, while the other endpoints are built in ApiUrls from the configured API host. So the agreement ignores the server setting. The disclaimer loads a bundled asset and needs no change. I'll give ApiUrls a method for the agreement URL. It reads the same SERVER_PROPERTY. When the property is unset or blank, it keeps the existing help host. Otherwise it uses getApiHost() plus /help/agreement.htm. I won't route it through getApiHost() unconditionally, because that would probably point production at the API host and not at the help host. I'll also add the path to the class comment's endpoint list.

The test in MeScreensTest should open About, tap vg_agreement, and check the browser WebView's last loaded URL against the test server's base URL plus the path. It should also fetch that URL and check that the body contains "用户协议", which proves the page is the server's own text. Then it goes back and continues to the disclaimer. The test server probably needs to serve that page too.